The filters presenter does not build against the current filter model. It still casts to the old filter type, while the preference store and the other filter views now use a different one. It also calls Kotlin runtime helpers that it never imports. Until this is fixed, the trending tags cannot be shown.

Right now FiltersPresenterImpl walks the stored filters and stops at the first one whose title equals "trending". It casts each element to Filter, and then maps that filter's tags into a new collection. The list is sized with collectionSizeOrDefault and a hint of 10 when the tags are not a Collection. The store and the views work with Filter2: SearchPresenter reads List<Filter2> from preferenceStore.getFilters(), and FilterView holds a Filter2. So these casts no longer match the element type, and the file also uses Intrinsics and CollectionsKt without importing them.

I will switch every cast and local variable to Filter2 and import Unit, CollectionsKt and Intrinsics. I will not convert between the two filter types, because a second model just for this presenter would add nothing. The trending lookup and the tag mapping stay as they are. When no "trending" filter exists, the view is still left untouched. A test should cover both cases: a store with a trending filter updates the view with its tags, and a store without one makes no view call.